The activity-stack manager that the application hands out is being rebuilt so that it holds its activities weakly and names its registration method explicitly. The common activity base class still registers itself the old way. Every screen must keep joining the stack when it is created, so that "close all" and "close others" still reach it.

Both onCreate paths in CommonActivity call app.getStackManager().push(this) right after getting the TransportApplication. The comment says this call is paired with a removal in onDestroy. The new ActivityStackManager keeps a list of WeakReference<Activity> and registers through pushActivity. It has no push method, so the two existing calls will not compile against it. Both call sites need to switch to pushActivity(this). The obvious alternative is to keep a push alias in the manager. I prefer one clearly named entry point to a duplicate.

The onDestroy side probably still calls remove(this), and the new remove has that name. It also prunes cleared references, so the pairing holds. A test should confirm that after either onCreate path, the activity can be found via find(getClass()) and is finished by clearStack. The service's exit path (action 19) relies on clearStack to close every screen.